CalendarBatteryWidget fails to build because the icon-loader accessor it calls on DataModelUtils is gone. The calendar and battery icons should again come from the one theme-aware icon cache that Workspace and the other callers use, so the widget compiles and keeps redrawing.

CalendarBatteryWidget reaches icons in two places. The calendar refresh runs under the default theme, and the battery update runs after BatteryHelper.parseLevel. Both cast DataModelUtils.getIconLoader() to ThemeIconLoader and call getIconEntry on the calendar or battery component. DataModelUtils now exposes getIconCache(), a synchronized, lazily built ThemeIconLoader shared by the whole process, and Workspace and BatteryIconProvider go through it too. The old call no longer resolves, so the widget breaks the build. I switch both call sites to getIconCache(). The cast stays, even though getIconCache already returns ThemeIconLoader. I also add the com.nd.android.pandahome2.R import, as the other files do.

I am not adding a fallback loader or a separate cache here. Keeping one shared instance means theme icon entries stay consistent across the workspace and this widget. The existing guard on a null iconEntry or null icon still skips drawing until the battery icon is loaded. A test should check that both refresh paths get entries from the same cache instance.